The colleague-profile tests (J12) sit in the same class as the colleague look-up tests (J11). That class runs in the default locale, but a Korean phone shows numbers without dashes, so the profile assertions do not match what users actually see. The profile journey should be tested in a Korean configuration, apart from look-up.

The organization test class now covers both journeys: its doc comment names J11 (look up a colleague) and J12 (a colleague's profile). Everything runs in the default configuration. The profile screen shows phone numbers, and on a Korean phone they appear without dashes, so I want those checks under a ko-rKR qualifier. Putting the qualifier on the whole existing class would also change the conditions for the look-up tests, which do not need it. So I am moving the profile tests into their own class-level @Config(qualifiers = "ko-rKR") class. That class gets its own openOrganization, plus helpers to open a profile row, find a label/value row and read the latest dialog's message.

In this class I narrow the doc comment to J11 and the chart the login imported. I also import Config, probably for some per-test configuration later in the file, which I still need to check. I drop private from openOrganization so other code in the package can reach it. The new tests should confirm that the profile shows "김영희 대리", that a colleague with no mobile number is offered no call on that row, and that calling, copying and saving to contacts work with CALL_PHONE granted.